IntRange in the app.range package does not compile: it subclasses the standard library's IntProgression, and that class cannot be subclassed outside the stdlib. IntRange should build again and still give its first and last bounds, iteration over each value with step 1, and an emptiness check, as callers expect.

Right now IntRange passes start, endInclusive and a step of 1 straight to IntProgression's constructor. That constructor is internal to the stdlib, so the supertype call is rejected. Members such as contains and the EMPTY companion rely on first and last, so those have to stay properties on the class.

I could keep a private progression field inside IntRange and forward to it by hand. A small abstract base is tidier. It declares first and last as vals and implements Iterable<Int> by delegating to IntProgression.fromClosedRange(first, last, 1), which is public. It also adds an open isEmpty based on first > last. IntRange then only changes its supertype, and its body stays as it is.

The edge case is EMPTY, which is IntRange(1, 0). It has to report isEmpty as true and yield nothing when iterated, and fromClosedRange handles a reversed closed range with a positive step that way.

IntRange is no longer an IntProgression, so any caller that relies on step, on reversing, or on passing it where an IntProgression is expected still needs checking.

Tests should pin contains at both ends and one step outside each end. They should also check that iterating 1..3 gives 1, 2, 3, and that EMPTY is empty and produces no elements.